The Java code that builds requests and writes the start-up log cannot read the device information it needs from DeviceIdentity. It reads values such as the OS, SDK and app versions, the manufacturer and model, the device ID, the advertising ID and the user agent as plain fields. It also expects the app version, model and install key under the names the requests use, plus a client number and the signing-certificate SHA-1. None of this is reachable that way today, so those callers fail to build. Java callers need this information exposed under the names they already use.

DeviceIdentity is a Kotlin class. Its properties, such as osVersion, manufacturer, model, sdkVersion, versionName, deviceId, advertisingId, userAgent and versionCode, reach Java only through generated getters and setters. The Java side, ContextProvider building GeneralAppInfo and probably other request and logging code, reads them as fields, for example generalInfo.sdkVersion or generalInfo.model. Marking those properties @JvmField exposes them as public fields. I need to confirm that none of them is private, open, overriding or has a custom accessor, because @JvmField is not allowed on those. Properties that callers reach through getters, such as affiliation and networkOperatorName, can stay as they are.

The requests and the start-up log also use names the class lacks. I'll add version, appVersion and clientVersion, all taken from versionName. I'll add systemModel from model and installKey from affiliation. I'll add getClientNumber(), which delegates to queryDeviceIdHash() and, per its contract, gives 0 when there is no device ID. Finally, getCertificate() returns signatureSha1, which may be null. I'd rather alias the existing values than rename them, because Kotlin code already uses the current names.

The aliases have initializers, so they run in declaration order during construction. They must come after the init logic that assigns versionName, model and affiliation, and I need to check that this is so. They are also snapshots. If versionName or affiliation is changed later, for instance on update detection, the aliases will not follow, and I should check whether any caller relies on later values. A test should pin down that each alias equals its source after construction, that the client number is 0 with no device ID, and that a Java caller compiles against the fields.